The emergency questionnaire classes type their callbacks with project-local interfaces: Calculation, ComposerCallback, ComposeFunction2 and SuspendPredicate. They should use the standard Kotlin function types instead, so that Kotlin lambdas and the Compose runtime can pass callbacks straight in without adapters. The change should be consistent across the package and leave behaviour unchanged.

OptionClickAction is the click handler for an option. It implements Calculation. It stores $onSelect as a ComposerCallback and $onDismiss as a Calculation, and it either selects the option or dismisses, then clears focus from the sheet state. Those local interfaces are just no-arg and one-arg function shapes. Callers that hold ordinary Kotlin function values therefore cannot pass them without wrapping. I switch the class to implement Function0, and type $onSelect as Function1 and $onDismiss as Function0, in both the fields and the constructor. Its invoke body probably needs only the type changes: it still calls invoke on onSelect with the option, or on onDismiss. I still need to confirm that it returns Unit.INSTANCE.

This is not an isolated file. Every site that builds OptionClickAction or reads its fields has to move together. TopBarFunction, OptionButtonList, ConditionalClickHandler and ExitDemoButton switch to Function0 through Function3 in the same change, and helper calls in OptionButtonList move to CollectionsKt. showOptionContent probably takes Function1 and Function0 now too, and that still needs a look. Casts such as (Function1) this.fifth must match what gets stored, or they throw ClassCastException at runtime. A test should check three things: clicking with shouldSelect true calls onSelect with the option, clicking with it false calls onDismiss, and focus is cleared in both cases.